The catalog seek bar's thumb-cover code is hard to read and maintain. It checks against a nested thumb class with an unreadable name and calls a setter with a garbled, non-ASCII name. Both the default cover and the loaded image are set this way. Please give the nested thumb class and its image setter clear, descriptive names, so the cover logic is understandable and editors and tools handle it reliably. Behaviour must stay the same.

In both places, LoadDrawable takes the leftSeekBar from readerCatalogSeekbar. If it is the nested thumb type of MyVerticalSeekBar, it passes a drawable to it. One place sets the R.mipmap.img_cover fallback. The other sets the Glide-loaded resource. The type check stays, because the comment says only this thumb type can take an image. The problem is only naming. The nested class and the setter have unclear identifiers, one of them full of accented characters. Readers cannot tell what the call does, and some tooling and encodings may mangle it. I'll rename the nested class to SeekBar and the method to setThumbDrawable, which describes what it does.

The rename is not local. The declarations in MyVerticalSeekBar have to change, and so does every other reference to the old names in the project. That includes any Java callers and the places where leftSeekBar gets its type, and those still need a search. Nothing else here changes: the null check, the instance check, the drawable sources, and the false return that lets Glide still deliver to its target. A test should confirm two things. The fallback cover reaches the thumb on failure, and the loaded resource reaches it on success. Any other leftSeekBar type should be left untouched.